The photo detail screen no longer lines up with the shared app code. It imports the response type and the image-info type from packages that aren't the ones the rest of the app uses. It overrides a result callback under a name the base activity no longer calls. It also reads a screen size field by an outdated name. As a result the screen fails to build or silently misses results. It needs to use the same names as the sibling activities again.

Right now PhotoDetailActivity imports ApiResponse from app.net.response and ImageInfo from lib.image.pipeline.info. It overrides onRequestResult(ApiResponse, int). When it downscales an oversized bitmap it compares against MyApplication.screenInfo.maxSide. The sibling screens are being moved to one vocabulary. HeadImageDetailActivity and CreateDateActivity override onResult and onNetworkError, and the screen info exposes width and maxSize. Another activity already imports ApiResponse from app.net.http. So this screen probably breaks because the base callback is no longer onRequestResult, the field is no longer maxSide, and the old import packages are stale.

I'll switch ApiResponse to app.net.http, take ImageInfo from com.facebook.imagepipeline.image since Fresco is already in use here, and rename the override to onResult. I'll rename rather than add a bridging method: with an @Override on a name the base no longer declares, the build fails, and a leftover alias would let callbacks drift again. In the scaling block only the field name changes. The condition still fires when either side exceeds the limit, and only the longer side's target is raised to it. Ties go to height as before. A test should check that a loaded result reaches onResult and dismisses the dialog. It should also check that a bitmap wider than maxSize and wider than it is tall gets width set to maxSize while height stays at two thirds of the screen height. I still need to check any other overrides in this class against the base.